Streaming has three reliability problems. First, when a connection drops, more than one automatic reconnect can start at once, and the attempts trample each other. Second, if the user stops streaming while a connect is still in progress, the RTMP or RTSP display that was just started keeps running with nothing owning it. Third, a configured bitrate that is not exactly one of the quality levels (3000 kbps, for example) falls back to a default level that can be higher than what the user asked for. The wanted outcome is one reconnect at a time, a clean stop at any moment, and a bitrate that never goes over the configured value.

`tryAutoReconnect` returns early only on `isStopping` or when attempts are used up. It then schedules a job that cleans up the old display and calls `connectInternal`. Callbacks from the dying display can call `tryAutoReconnect` again while that job is still pending, so I add a guard that returns when `reconnectJob?.isActive` is true. The guard has a side effect. If `connectInternal` fails inside the job, the failure path probably calls `tryAutoReconnect` again, and since the job is still active that call would be ignored and the reconnect chain would stall. So I clear `reconnectJob` to null after the cleanup and before `connectInternal`. By then the old display's callbacks are over, and a real failure can schedule the next attempt.

In `connectInternal`, `display.startStream(config.url)` blocks. If `stopStream` runs during that call, it finds nothing or tears down state, and afterwards the freshly started display gets attached and stored. I don't want to rework the locking. Instead, right after attaching the output sink, both the RTMP and RTSP branches check `isStopping`. If it is set, they stop the display, detach the sink by passing null, and clear `audioMixer` along with `rtmpDisplay` or `rtspDisplay`. I still need to check whether the code after the branch, such as applying the mute state, handles a null display gracefully.

`findQualityIndex` currently demands an exact kbps match, and anything else returns index 2, the 4 Mbps level. That can push the bitrate above the configured value. I change it to walk the levels from highest to lowest and return the first one whose kbps is at or below the requested value. If every level is higher than the request, it returns 0, the lowest (1 Mbps) level. Rounding down matches what users expect a bitrate setting to mean. The comments need updating to match: 3000 now maps to index 1.

Tests should pin down several things. For `findQualityIndex`: exact values map to their own index, values between levels round down, values below the lowest level give 0, and values above the highest level give the top index. For reconnects: a second `tryAutoReconnect` while a job is pending does nothing, and a failed reconnect still schedules the next attempt up to `maxReconnectAttempts`. For stopping: a stop during a blocking `startStream` leaves no display running.